The sleep-timer button on the playing screen is broken because its click listener, now a separate class in the ui package, no longer matches the playing activity's names and cannot reach its fields. Tapping it should again open the timer popup at the bottom of the player layout.

SleepTimerClickListener builds a DefinePopupWindow, stores it in activity.morePopup, and anchors it to activity.playLayout. PlayingActivity has none of these names. It declares a DefinePopWindow field called definePopWindow and a RelativeLayout called play_ly, and both are private, so a sibling class cannot use them even with the right names. I could rename the activity's fields to match the listener. But popUpDismiss and probably other code in the activity already use definePopWindow, so renaming would spread the change. Instead I point the listener at the existing names and widen those fields to package-private. I keep that access on fields and not on getters because several listeners in the package need the same members.

Assigning the new popup to definePopWindow also keeps popUpDismiss able to close it. PlayingMoreClickListener has the same problem with story, getAudiourl and sharePopWindow. It needs matching fixes, and ShareDialogClickListener and SleepTimerListener still need a look. A test should check that a click shows the popup at Gravity.BOTTOM of play_ly, and that popUpDismiss then dismisses it.